The activities that use the pull-to-refresh layout call it through one-letter methods: e() ends a refresh, a(this) registers a listener, a() starts an automatic refresh. They also implement its callbacks as c() and d(). Nobody reading SearchContactActivity or the other list screens can tell what these calls do without checking the layout class. Descriptive names are wanted on the refresh layout and its event interface, and every screen should be moved over to them. How refreshing and loading behave must not change.

In SearchContactActivity, refreshLayout.e() runs in several places: in onSearchFinished, when a page comes back empty, after a non-empty page, and from a delayed runnable when the search box is empty. In each case it stops the refresh spinner. During setup, a(this) subscribes the activity to the layout's events. c() is the pull-to-refresh callback, which reads et_search and requests page 1. d() is the layout's own load-more hook. It stays empty here because paging goes through contactAdapter's load-more listener. The other screens follow the same pattern, and all of them except AppStoreActivity also call a() with no argument to start the first load.

The opaque names belong to the layout's API and its EasyEvent-style interface, so I rename them there: refreshComplete, addEasyEvent, autoRefresh, onRefreshing and onLoadMore. I rename rather than add wrapper methods around the short names, because wrappers would leave two names for each operation. The catch is that the interface callbacks are overridden by every implementer. All of them have to change at the same time as the interface, or the @Override annotations stop compiling. That includes DevicesManageActivity, VersionListActivity, SQStoreGainsActivity, AppCommentsActivity and AppStoreActivity, plus any other screens that probably use the layout as well. A project-wide search for these call sites and overrides still needs doing.

Behaviour should not change at all. The 100 ms delayed completion on an empty search query stays. The loading flag still resets in the same places. a() and a(this) are two different overloads, and I must map each one correctly: the no-argument call becomes autoRefresh and the listener call becomes addEasyEvent. A test should pin down that a pull triggers onRefreshing with page 1, that refreshComplete ends the spinner on success, on an empty result and on error, and that autoRefresh fires the initial load.